The model classes in the presentation layer, such as the search suggestions, call parameter null checks and equality through an unclear helper, `j.r.c.h_2`, with the methods `e` and `a`. Readers can't tell what those calls do without looking them up. They should use the standard Kotlin runtime helpers by their real names, so the behaviour stays the same but the code is readable and the dependency on the odd helper goes away.

In `RecentlySearchedSuggestion`, the constructor first blanks `imageUrl` and `price` according to `mask`. It then calls `h_2.e` on `name`, `imageUrl` and `price` with their parameter names as messages, and `equals` compares the three string fields with `h_2.a` and `type` with `!=`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, matching what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. That mapping still needs a look at `h_2` to confirm the semantics and messages match before I swap the calls.

I'm replacing the import and each call with the `kotlin.jvm.internal.Intrinsics` equivalents rather than writing my own null checks or using `Objects.equals`. Other classes already use this runtime, and the rewrite stays one-for-one. The mask handling, the argument order, the message strings and the `type` comparison stay exactly as they are. The same rewrite applies to the sibling models: `TradeUpProductParameter`, `UiBanners`, `UiWishListRemove`, `AddWishListStatusDetails` and `CarePlan`. Some of these use the fully qualified `j.r.c.h_2` form, so they need a new import too. Tests should check that passing a null `name` still throws and names the parameter. They should also check that equal fields give equal objects and that a differing `price` makes `equals` return false.